Several activities, this one included, give their popup windows a transparent background using the raw hex literal 0x00000000. Readers have to decode the literal to see it means "fully transparent". The goal is readable, self-describing color values throughout the activities, with no change in appearance or behavior.

In AppealCompanyAddActivity, the avatar popup mPwChangeAvatar gets a ColorDrawable built from 0x00000000. The comment above it explains the purpose: a transparent background lets a tap outside dismiss the popup on older platform versions, and setOutsideTouchable(true) follows. The literal works, but it hides intent, and the same literal is repeated in other activities. Android's Color.TRANSPARENT is exactly 0x00000000, so swapping it in changes nothing at runtime. The divider color 0xFF444444 used in other activities matches Color.DKGRAY in the same way.

Here that means importing android.graphics.Color and passing Color.TRANSPARENT to the ColorDrawable. I keep setBackgroundDrawable and the surrounding popup setup as they are, because the point is readability, not reworking how the popup dismisses. The same substitution goes into the other activities that use these literals, and each one that lacks the import needs it added. Every substitution must be value-identical. If a test is worth having, it would check that the popup still dismisses on an outside tap.